The Dagger subcomponent classes for the app's screens (spoken exercise, login, exercise fragments, notifications and others) do their null checks through a helper class `gpd` in an `unnamed` package, with methods such as `checkNotNull` and an unclear one-argument `ak`. The login component also returns an unclear type `duc` for its Google sign-in client. Anyone reading or debugging the wiring can't tell what these calls do. I want these classes to use Dagger's own standard null-check helper and real type names, so the code is readable, while injection and null-failure behaviour stay as they are now.

Every factory method in the spoken-exercise subcomponent works the same way. It asks the app component for a dependency (`getAudioRecorder`, `getContext`, `getKaudioplayer`, `getPostExecutionThread`, `getIdlingResource`) and passes the result through `gpd.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Then it builds a new object. Nothing is cached, so each call makes a fresh `RxAudioRecorderWrapper`, `AudioRecorder` and `RecordSpokenExercisePresenter`. `initialize` stores the module through `gpd.ak(spokenExercisePresentationModule)`, a one-argument call whose name says nothing about what it does.

The trouble is readability and trust, not wiring. `gpd` lives in a package called `unnamed`, and `ak` could mean anything. The two-argument `checkNotNull` calls and their message are the exact pattern Dagger uses for component provision methods, and `initialize` is where Dagger normally checks a passed-in module against null. So I read `ak` as the single-argument null check. Before I rely on that, I still need to open `gpd.ak` and confirm that it only throws on null and returns its argument. If it does anything more, a straight swap would change behaviour.

I'm moving to `dagger.internal.Preconditions`, which has both overloads: `checkNotNull(T)` and `checkNotNull(T, String)`. Both return the value and throw on null. I prefer it to the other options. Renaming methods inside `gpd` would leave a shadow helper next to the real one. `Objects.requireNonNull` would drift from how the rest of the Dagger-style code is written and would make these classes look different from the `_Factory` and `_MembersInjector` classes they call. The runtime is probably already on the classpath, because those classes come from it, but I'll confirm the dependency. I'll keep every message string exactly as it is, so crash reports read the same as before.

This touches far more than one file. The login subcomponent, the exercise-fragment component, the notifications component and further subcomponents all import `gpd` and need the same swap. The login component also uses `duc` as the return type of `createGoogleSignInClient`. Given that it's built from `SocialLoginModule_ProvideGoogleSignInClientFactory`, that should become `GoogleSignInClient`. I should look for any other unclear types of the same kind while I'm in these files. Once nothing references `gpd`, I can check whether anything else still uses it before I decide whether it can go.

There are edge cases to check. If `gpd.checkNotNull` throws a different exception type or formats the message differently from `Preconditions`, any code or test that matches on the exception would notice. I need to compare the two before I swap. Call order must not change: in `createAudioRecorder`, the context is checked first, then the audio player, and only then is the wrapper created, so a null audio recorder is still reported after those. Injection order in `injectRecordAudioControllerView` stays the same too: recorder, then idling resource, then presenter.

A test should pin down the observable contract. Constructing the spoken-exercise subcomponent with a null module should fail immediately with a null-pointer error. An app component whose `getAudioRecorder`, `getContext`, `getIdlingResource` or `getPostExecutionThread` returns null should make injection of a `RecordAudioControllerView` fail with the "Cannot return null from a non-@Nullable component method" message. On the happy path, the view should get a non-null recorder, idling-resource holder and presenter, and two injections should get separate presenter and recorder instances, since the component caches nothing. The same null-message check against a stubbed app component is worth having for the login component's sign-in client.